The blacklist bean in the `fragment` bean package is being renamed project-wide to the TRL-prefixed naming that other beans already use. `ThFragment_Banned` still imports and parses responses into the old class name, so it stops compiling once the rename lands. The banned list must keep loading and paging exactly as it does today.

Right now `ThFragment_Banned` builds a `TypeToken` of `BaseBean<ThRoomBlackListBean>` in `onSuccess`. It deserializes the body with `GsonHelper.gson` and, when `isSuccess()` holds, replaces the list on page 1 and appends later pages. The bean is being renamed to `TRLPolyphonousDisappointMazumaBean` in the same package. What that name means is unclear, but it follows the TRL prefix already carried by the imported child bean `TRLPamirsCouchantRedeceiveBean`. Other screens get the same treatment for their beans, such as the invite, true-love and online fragments and the profile and completion activities.

Java has no type alias, and leaving a subclass under the old name would keep two names for one model. So I update the import, the `TypeToken` and the local variable type directly. Gson maps by field names, not class names, so parsing should not change, provided the renamed class keeps the same fields. I still need to confirm that, and check whether any keep rules or other references mention the old class name.

A check should parse a sample blacklist response into the renamed bean. It should pin down that page 1 replaces the list, later pages append, and a failed response leaves the list alone.